In this projection, a scale factor other than 1 gives wrong results and the forward and inverse calls do not round-trip. On the sphere, the forward path applies the scale twice, and the inverse divides y by the scale but not x. On the ellipsoid, the inverse ignores the scale entirely. Points should come back where they started for any scale factor, on both sphere and ellipsoid.

In the spherical forward branch, x and y are computed as scale*a*asin(...) and scale*a*(atan2(...) - lat0). The old comment itself says scale is "applied here and again on output", so for scale ≠ 1 the result carries scale squared. I want to rely on the output step for the scale and drop it from these two lines. I still need to confirm where that output scaling happens. The spherical inverse divides phi by a*scale but lambda only by a, so x comes back off by a factor of scale. The ellipsoidal inverse feeds phi straight into Big_c + phi/Big_r and the x/N series without removing the scale at all. So the three paths disagree with each other, and none of them matches the forward path once that is fixed.

The fix makes every path treat inverse inputs as scaled planar coordinates. The spherical inverse divides both coordinates by a*scale. In the ellipsoidal inverse, I divide phi and lambda by scale once, before the footpoint iteration, so the series terms need no change. I could instead scale Big_r and N, but that would spread the factor across many terms. With scale = 1 nothing changes. A test should check that forward followed by inverse round-trips for a scale such as 0.9996, separately for a sphere and an ellipsoid. It should also check that the forward easting and northing scale linearly with the scale factor, not quadratically.